The cache list adapter leaves check marks in the wrong state. After the list is replaced with a shorter one, old checked positions beyond the new size remain in the map. After an item is removed, marks stay on positions, so a different entry appears checked. A recycled row whose size is not a number also shows a stale size. Selection and display should always match the actual entries.

Today `checkedMap` is keyed by position. `setItems3` only overwrites keys 0..items.size()-1 with false, so any key at or above the new size survives. Code that iterates the map or counts checked entries probably then sees phantom selections. Clearing the map before refilling it fixes that. `removeItem` removes from `items` but leaves the map untouched, so every mark after the removed position now belongs to the next entry. It also leaves one extra key at the end. I'll shift values down from `position` by copying key i+1 into key i, then remove the key equal to the new `items.size()`. Rekeying by bean identity would be a bigger redesign than this adapter's position-based API suggests. For the size text, the catch on `NumberFormatException` currently leaves whatever a recycled holder last showed. Setting it to an empty string avoids that.

Edge cases: removing the last position means the loop doesn't run and only the trailing key goes. If a key i+1 is missing, `get` returns null and that null gets stored, which is worth a look. Tests should check four things. Replacing five items with two leaves exactly keys 0 and 1. Removing index 1 with index 2 checked moves the check to index 1. The map size drops by one. A non-numeric size binds to empty text.